The device lists and counters behind the network screen have names that hide what they hold: differentValues, alreadySaved, mergeList, pendingLoads and pendingSaves. In fact they are the offline, online and stranger lists, the current list mode and the connected-device count. Anyone reading the scan, loader or UI code has to reverse-engineer them. Give them names that say what they mean, and change no behaviour.

Today ActivityMyNetworkUser keeps alreadySaved for online IPs and differentValues for the offline candidates that onlineIpSync computes. In its companion it keeps mergeList for strangers. pendingLoads is set to 4 by ClickEventDispatcher and read in ActivityOnlineOfflineDevices.onResume to pick among online, offline, known and stranger. pendingSaves holds the connected count shown in that activity. None of these names match their role. "pending" suggests a counter of outstanding work, and that misleads anyone tracing the list-mode switch. I will rename them to onlineList, offlineList, strangerList, listMode and connectedCount. I will keep each in its current place, instance or companion, so the sharing across instances stays the same, and keep the reinitialisation in onResume.

The rename has to reach every user. That means onlineIpSync, KnownDevicesLoader, ConnectedDevicesUiUpdater, ClickEventDispatcher (including the throwUninitializedPropertyAccessException string) and ActivityOnlineOfflineDevices, plus the comments that mention the old names. The binding ids differentCountText and mergeCountText are also becoming offlineCountText and strangerCountText, so the layout XML needs the matching id change. I still need to grep for other references, including Java callers that use the @JvmField on listMode. A test or manual check should confirm that the counts and the stranger-mode screen behave exactly as before.